Many Date getters in Padding, such as getOriginDate, getSeedDate, getBaseDate, getCursorDate and getRefDate, assign a fresh Date to a local variable and return it on the next line. The temporary adds noise and gets flagged by static analysis. Each getter should return the new Date directly. Behaviour must not change, and other classes with the same pattern should be tidied the same way.

Each of these getters in Padding builds a new Date, stores it in a local named output, and returns that local at once. Nothing reads or changes the variable in between, so it is a pointless temporary, the kind a "local variable immediately returned" inspection flags. Returning the new Date expression directly gives the same result. Every call still creates and hands back its own fresh instance. That matters because the Javadoc on getOriginDate promises callers can call setTime on the result without affecting anyone else, and that guarantee holds unchanged.

I'm keeping the methods instead of inlining new Date() at call sites. They are package-private, so other code probably calls them, and the getter names carry meaning. The same pattern appears in ClockProbe, SpinTimer, TimeProbe, ClockGuard, Stamper, EchoReporter and others, so I'll change them all together and leave every comment untouched. A test worth having calls one getter twice, checks the two results are different objects, and confirms that mutating one leaves the other alone.